The presenters, including Recharge2Presenter, MinePresenter and BookshelfPresenter, reach their own members from inside anonymous observer callbacks through needless outer-class qualifiers such as `Recharge2Presenter.this.mRootView` and `Recharge2Presenter.this.addDispose(...)`. This makes the callbacks noisy and harder to read. The wanted outcome is plain, idiomatic member access in these callbacks with no change in behaviour.

In Recharge2Presenter the anonymous observers call `Recharge2Presenter.this.mRootView.onPackageLoaded`, `onOrderCreated` and `refreshView` in their `onNext` handlers, and `Recharge2Presenter.this.addDispose` in `onSubscribe`. The qualifier is only needed when the anonymous class has a member with the same name that would shadow the outer one. The presenter's own members are used here, so unqualified `mRootView` and `addDispose` resolve to the same fields and methods. Behaviour should stay identical: the null and `isFlag()` checks and the `AppConfig.getInstance().setUser` call remain as they are. I'm dropping the qualifier rather than adding a helper or pulling the view into a local, because the shortest faithful form is what's wanted.

The one risk is shadowing. If the observer type, probably an RxJava `Observer` or a project base subscriber, declared its own `mRootView` or `addDispose`, the unqualified name would bind to that member instead. I still need to check that type before relying on this. The same cleanup applies in MinePresenter and BookshelfPresenter. No new test is needed beyond confirming the module compiles and the existing flows still reach the view callbacks.